When the password change on the account update screen fails, the user gets no feedback. A network failure retries over and over on its own, and an unreadable server reply is silently swallowed, so the button never resets. The user should see a clear network or server error message once and be able to try again.

Right now the error listener in Volley_ChangePassword simply calls Volley_ChangePassword again. With an unreachable host, that loops without end and shows nothing. Each attempt also builds a fresh queue through Volley.newRequestQueue(getApplicationContext()), which probably starts another set of dispatcher threads every time. The catch around the JSON parsing is empty, so a garbled reply leaves the button text in its in-progress state. I'm replacing the retry with a toast of R.string.Network_Error and a reset of the changepassword text to "Change Password". The catch gets R.string.Server_Error and the same reset. The request goes onto mRequestQueue, which the other account screens already use, and the Volley import goes away.

Recover and Signup get the same treatment, and Splash gets the same toasts without a button reset. A test should point SECURED_HOST at an unreachable host and check that the network toast appears and the button reads "Change Password". It should also confirm the stored password is unchanged and that the NetworkDispatcher thread count does not grow.